Setting view models and their providers take their resource dependency under the name ResourceProvider. That name collides in meaning with the many Dagger Provider2 and ProviderFactory classes around them, so it is easy to misread. The type should be called ResourceAccessor everywhere, with no change in behaviour.

CompassSettingViewModel imports ResourceProvider and takes it as its first constructor argument, next to NavigationActions, CompassSetting and ProviderRegistry. It then hands it on to SettingsClickableOptionWithItemsViewModel. The same type appears in many Dagger factory methods, such as TruckPrivilegedSettingFactory.provide and KeepScreenOnSettingProvider.provide, and in BaseModelViewModel subclasses. Among all those Provider2 classes, "ResourceProvider" reads like one more injection provider rather than a resource lookup, which is why the type is being renamed to ResourceAccessor.

This is a pure type rename. I keep the parameter name resourceProvider as it is, so the constructor bodies and super calls do not change. I update the import and the parameter type here, and the same in every factory and view model that uses it. The superclasses are probably included, and so are the creator methods such as ComponentFactory5, Builder and SettingsModule. Those still need checking, because a missed signature will not compile. No behaviour changes, so the test to rely on is that the build and the existing Dagger graph wiring succeed.